Choosing "Yes" in the exit dialog only works when the dialogs belong to MainActivity. The exit flow now lives in DashBoardActivity, so the listener has to work with it. Confirming exit should also show an interstitial ad before the exit dialog gives way to the thank-you dialog.

Right now ExitYesListener keeps a MainActivity and, on click, dismisses activity.exitDialog and shows activity.thankDialog right away. DashBoardActivity now owns the bottom navigation and the back-triggered exit dialog. It declares its own public exitDialog and thankDialog as AlertDialog, so the listener has to be built with a DashBoardActivity. ThankRateListener is being moved over in the same way. Rather than swapping the dialogs inline, onClick hands a SwapDialogsAction wrapping this listener to MyApplication.equalizerHelper.showInterstitial, so the swap runs after the ad step. Probably it also runs if no ad is shown; that still needs checking in the helper.

Because that action lives in the same package and reaches back through the listener, the activity field becomes package-private instead of private. SwapDialogsAction needs writing, and DashBoardActivity must wire these listeners to its dialog buttons. A test should check that after exit is confirmed, the exit dialog is dismissed and the thank-you dialog is showing.